In the playlist editor, the playing-track highlight does not follow playback. When the service announces a new track, the screen never refreshes the mark. The lookup also uses a stale extra key that does not match the one the service sends. The editor should mark the current track and redraw its list on every update.

The receiver clears the playing flag at playingIndex, reads the track id from the intent, finds the matching track in activity.tracks, and sets the flag there. It reads the id under AppState.trackIdKey. The shared AppState now names the update's track id extra EXTRA_TRACK_ID, which TrackFragment's receiver also switches to, so I use that key here. Even when the flags are right, nothing tells the list to redraw, so rows keep their old look until something else refreshes them. Calling invalidateViews on the activity's listView after setting the flag seems the lightest fix. Recreating the adapter would be heavier. For this, listView has to lose its private modifier in PlaylistActivity.

The activity now registers this receiver in onResume, setting the activity field first, and unregisters it in onPause. onNewIntent reloads tracks and resets playingIndex to -1. The class comment should say this. The id defaults to 0 when the extra is missing. If no track matches, the old index probably stays, which still needs a look. A test should broadcast a track id and check that only that row shows as playing and that the list redraws.